The enum for feature support levels is named FeatureFlags, which misdescribes it. It holds support states such as enabled, unknown and disabled-no-op, not flags. Call sites also read it through a generic getValue accessor. I want the naming to say what it means, consistently across the codebase, so readers stop confusing these checks with flag lookups.

In this class the gateway redirector gates the cough-and-snore consent request on the handler's featureSupport. It compares featureSupport.getValue() with FeatureFlags.FEATURE_SUPPORT_ENABLED and logs a warning when they differ. The check order is unchanged: feature enabled first, then the allow list, then the signature. What needs to change is naming. The type is being renamed to FeatureSupport, and the holder's accessor becomes getFeatureFlags. I use that accessor so this site matches the other providers that switch from getValue to getFeatureFlags. The comparison stays a strict inequality against FEATURE_SUPPORT_ENABLED.

This has to be a codebase-wide rename, not an alias. I need to update every reference in the same change: the providers, PowerStateManagerImpl, the data sources and the binding factories. Their factory calls, currently a mix of forNumber, fromNumber and fromValue, should all become FeatureSupport.fromValue. A test should confirm that only the enabled level gets past the first check and that any other level still hits the warning path.